The order details screen no longer builds against the current order details model and shipping details fragment. The shippability and user-details checks, and the way the fragment receives its dialog callback, must be used in their current form, without changing which state the screen falls back to.

Today `fallbackToDefaultState` reads `isUserDetailsRequired` and `isOrderShippable` with property syntax on the bound order details. `onAttachFragment` hands the view model to `ShippingDetailsFragment` through `setDialogInterface`. Those checks are now probably plain functions on the model, so they must be called with parentheses. The fragment's dialog interface is now probably a Kotlin property, and Kotlin callers cannot use a setter-style call on a Kotlin property, so it has to be assigned. ProductDetailsActivity and MarketOrdersRVAdapter need the same updates, and the other callers of these members still need a look.

Only the call syntax changes. The branching stays the same: if user details are required, I request shipping details with the shippable flag and pick `Address`. Otherwise I pick `NShipDetails` for non-shippable orders and `Details` for shippable ones. A test should check all three outcomes, and check that the fragment's dialog interface is the view model after it attaches.